When the facade tags of a CMP bean are built in a headless workspace, relationship fields such as Customer's orders do not reliably resolve to the related entity's SDO model or to their relationship role. The related value object's model should be found for every CMR field that sits in a relationship role, so that facade and SDO root generation cover relationships.

Both places in the field descriptor that need a relationship role ask the CMRField for it through getRole(). In getTargetSDOModel(CMRField) that role gives the related ContainerManagedEntity whose SDO model is looked up through the owning ProjectSDOModel. In the method below it, the role is what comes back for the CMR field whose name matches the descriptor. When relationships are built in code, as the headless facade example does, the field is probably placed inside its EJBRelationshipRole, yet getRole() probably does not give that role back. The lookup then returns early, and relationships drop out of generation.

I plan to take the role from the field's eContainer() and cast it to EJBRelationshipRole, because the containing role is what actually holds the field. The null-field case must still return whatever target is already set. A field with no container, or one whose role has no type entity, does the same. If a field's container is not a relationship role, the cast throws rather than returning null. A test should build Customer with an orders CMR field pointing at Order and check that the Order SDO model is resolved, and that the role returned for the matching field name is the role containing it.